WeChat calls in the app use placeholder app IDs instead of the real registered one. The billing screen even uses a different placeholder than the login and registration screens, and passes none when it creates the API. WeChat pay and login should all use the single real app ID.

Right now BillActivity creates its WeChat API with WXAPIFactory.createWXAPI(this, null) and then registers the literal "YOUR_WX_APP_ID". The login and register click listeners use a different literal, "YOUR_WECHAT_APP_ID", for both creation and registration. The IDs don't match the real app and don't match each other, so WeChat pay from the billing screen probably can't work. The per-screen literal setup also means the screens can drift apart.

The share package already has ShareConsts, and it probably holds WEIXIN_APP_ID. So I'll point every createWXAPI and registerApp call at that one constant instead of writing the ID into each screen. In BillActivity this means passing the ID at creation time too, not null. I'll leave the two-argument createWXAPI overload there as it is. The login listeners keep their lazy, create-once behaviour and their false argument. Other WeChat entry points, such as the pay or auth callback activities, probably need the same fix, so I'll search for the leftover placeholder strings. A test should check that both calls in each place receive the same WEIXIN_APP_ID value.